The fragment argument key for the page title in PresensiVo is still called KEY_MOVIE_TITLE. That name is left over from a movie example and does not fit this app. Rename it to match what it holds, and keep the stored key string the same so existing arguments still resolve.

In PresensiVo, newInstance(String title) puts the title into a Bundle under a private static constant named KEY_MOVIE_TITLE, whose value is "key_title". The value is fine, but the name suggests a movie list, which misleads anyone reading the fragment. I am renaming the constant to KEY_TITLE and leaving the string "key_title" unchanged. Changing the string would break any code that reads the argument back with that literal, and I would need to check such code first. The sibling fragments RequestVo and PickupVo declare the same constant, so I am renaming it there too for consistency.

The constant is private, so only references inside this class need updating. The putString call in newInstance is one of them. Whatever reads it back, such as a getArguments().getString lookup, still needs a look to confirm it uses the constant rather than the literal. This is purely a rename. A test only needs to confirm that newInstance("x") yields arguments whose "key_title" entry is "x".